UpdatedRouteFolderIdsQuery still depends on the old graphql.Adapters helpers and the json.JsonWriter package. The GraphQL layer is moving to the Apollo Kotlin API. This query needs to build against that library, like the other queries and mutations, while serializing the same payload and parsing the same response.

UpdatedRouteFolderIdsQuery imports CustomScalarAdapters, Query and JsonWriter from the old graphql and json packages. It writes "payload" by wrapping TypeAdapters.updatedRouteFolderIdsInput with Adapters.obj and then Adapters.list, and it builds its response adapter with Adapters.obj(UpdateRouteFoldersAdapter). The sibling queries and mutations are moving to com.apollographql.apollo.api, where obj() and list() are extension functions rather than methods on an Adapters object. This file has to follow or it won't compile against the shared types.

So I switch the imports to the Apollo packages and bring in the obj and list extensions. The payload adapter becomes updatedRouteFolderIdsInput.obj().list() and the response adapter becomes UpdateRouteFoldersAdapter.obj(). The nesting order stays the same: obj applies first, then list wraps it. That keeps the output a JSON array of input objects in list order, and an empty list still writes an empty array. equals and hashCode are untouched. A test should pin down the serialized variables for an empty payload and for a multi-element payload, and check that a sample response parses the same as before.